When several verification tests run in the same JVM, a tap on a submit or home button can be silently ignored in a later test. The reason is that the app's fast-click guard still holds the last accepted tap from an earlier test. Each test should start with a clean guard so that its first tap always counts. Without that, results depend on test order.

NoFastClickUtils keeps the time of the last accepted click in a static field, lastClickTime. The test clock starts again with each test, but that static value survives from the test before. A new test's first tap can therefore look like it comes too soon after the old one, and the guard drops it. New flows are being tested that tap through several screens in a row: the face-verification path, the result screens, and the home buttons. They depend on every tap going through.

The utility probably offers no reset, so I clear the field by reflection in the shared @Before of VerifyTestSupport. That covers every subclass at once, and I do not have to add test-only API to the app. I set it to -1000 rather than 0. A clock that restarts near zero would otherwise still fall inside the window, if the guard compares against a positive interval. I should check that window. The tests that tap submit and then tvHome1 show whether it works.